In every quiz screen, skipping the last question gives a wrong final score, because the skip is not removed from the score base before the result appears. Tapping an answer again, or tapping a skip, while the answer feedback is still showing can also count one question more than once. Each question should count once, and skipped questions should always leave the score base.

Right now each skip listener calls nextQuestion first and only then decrements totalQuestions. nextQuestion uses questionQue to decide when the quiz is over and probably shows the score at that point through displayFinish. So when the skip is used on the last question, the score is worked out with the old denominator: the comment promises 7 out of 9 for one skip, but the user gets 7 over the full count. The fix is to move the decrement ahead of nextQuestion in both skip1 and skip2 listeners. I'll do the same in QuizActivity through QuizActivity5 so the screens stay consistent. Only two skips exist, so the denominator still never reaches zero.

The second problem is that checkAnswer leaves all four answer buttons and both skips tappable while it colours the pick green or red. A second tap could run checkAnswer again and add to amountCorrect twice. A skip tap in that window could push the quiz forward an extra question. So checkAnswer should disable all six views right away. nextQuestion already turns the answers back on, so it should also turn each skip back on only when its usedskip flag is still false. That way a used skip stays dead. A test should check the final score after skipping the last question, and that a double tap on a correct answer adds only one to amountCorrect.